The upload observer in FileUploadHelper2 marks the list passed to onNext and the throwable passed to onError as nullable, and notifyError takes a nullable throwable too. RxJava 3 never delivers null to these callbacks, so the annotations misstate the contract. They can also trigger pointless null warnings or invite needless null checks. The parameters should be marked non-null, in line with the same correction being made to the project's other observers and adapters.

Right now the DisposableObserver in the upload chain declares onNext(List<Pair<Device, List<FileDownloadItem>>>) and onError(Throwable) with io.reactivex.rxjava3.annotations.Nullable. The private notifyError(Throwable) that onError forwards to carries the same annotation. RxJava 3's Observer contract does not allow null items or null errors, so nullable is simply wrong here. It probably came from the wrong annotation being picked from that package. I will switch the import to io.reactivex.rxjava3.annotations.NonNull and annotate all three parameters with it. I am staying in RxJava's own annotation package rather than moving to androidx annotations, because that keeps this file consistent with DefaultObserver, UIObserver and AutoRefreshFragment, which get the same fix. Dropping the annotations altogether would lose information that tools can use.

notifyError changes as well because it receives onError's throwable directly. Its doc comment about a null list meaning the whole batch failed describes what the listener receives, not the throwable, so the comment still holds. I still need to check whether anything else in the file calls notifyError with a value that could be null. If nothing does, the non-null contract is accurate. This is annotation-only, so runtime behaviour does not change. A useful test is that a failing upstream reaches the listener through notifyError with the actual non-null throwable, and that a normal emission still logs the size and reaches the listener.